The constructors and getSQLs overrides of the SACompoundStatement subclasses use parameter names that do not match what they carry. Names like connecton_, comment_, now and clean hide that the values are the parent object name, the SETUSER user and a create-or-update flag. The names should say what the values are, so the statement classes are easier to read and maintain.

In SAInstallJarFileStatement the constructor takes connecton_ (misspelled) and comment_ and passes them to the SACompoundStatement super constructor. getSQLs takes a boolean called now. The base class already calls these slots parentOname and isCreate. At least one call site in SASchema passes currentSetuser in the slot named comment, so the string is the SETUSER user, not a comment. Sibling classes have the same problem with connection_, alterObjectOname, grantorName, xoname, comment and clean.

So I am renaming only. For the jar statement that means parentOname_, setuser_ and isCreate_, matching the isCreate used by the base class, and I am doing the same across the other subclasses and the base. Argument order and behavior stay as they are. Java call sites bind by position, so no caller needs to change, though each class should be checked for any use of the old names. A compile check plus the existing output tests that generate INSTALL SQL should be enough.